The inquiry screen tests check outgoing requests by their position in the request log, as in `requests()[0]` and `requests()[1]`. They wait for the log to reach a given size and then inspect the entry at that index. This breaks as soon as a screen sends an extra call, or sends its calls in a different order, even when the request under test is correct. It also repeats the same wait, settle and contains sequence across many tests. I want these tests to find the request they care about by its path or by a value it carries, so they check what was sent rather than where it sits in the log.

Today each test in InquiryScreensTest reads `standIn.requests()[n]` and asserts that it contains a path or a JSON fragment. Most tests also pass the whole request string as the assertion message. For the punishment tab, the test calls `standIn.await { standIn.requests().size == 2 }`, then `standIn.settle()`, and only then looks at index 1. The logistics tests use the same index-based pattern.

The root problem is that an index encodes call order and call count. Suppose a screen starts sending a preliminary request, or two calls race. Then `requests()[0]` is no longer the score list or salary call, and the test fails without saying anything useful. Waiting on `size == 2` is just as fragile, because a third request makes the wait meaningless. Worse, if a request never comes, the wait may time out instead of reporting what did arrive.

I will add a `sent(text)` helper on StandIn. It awaits until some logged request contains the text, settles the main looper so the answer reaches the screen, and returns the first matching request. If nothing matches, it throws an AssertionError that lists all the requests seen. That gives a clear failure without each test building its own message. Returning the request string means a test can chain a second check, for example `sent("/app/hr/obtainUserSalary").contains("\"startDate\":")`. When the key alone is enough, as with "/app/hr/obtainScore" and "/app/hr/obtainTrainScore", a bare call serves as the assertion. Another option was to keep indices and only factor out the wait. I rejected it because it keeps the order dependence, and that dependence is the actual problem.

There are edge cases around matching. `firstOrNull` returns the earliest match, so the key text has to be distinctive. For the punishment test I match on `"type":"punish"` rather than the path, since the earlier reward request probably uses the same path. "/app/hr/obtainScore" is a prefix of "/app/hr/obtainScoreDetailList", so in the score test it could also match a detail request. I believe that test only sends the score call on open, but that assumption is worth a quick check. The examiner test matches on `"eid":"e1"` and then checks `etid`, which pins both route ids to the same request.

Folding `settle()` into `sent` also matters. In the punishment flow the old code settled explicitly before asserting the list texts. `sent` does that for us, so the following `texts` assertion still sees the rendered answer. In the old performance, examiner, salary, score and training tests nothing settled between open and the request check, so the extra settle there is harmless.

The logistics tests move to the same helper, including the food price search and the base picker. The FoodPrice test keeps a combined message by holding the returned request in a variable. Other screen tests that still index into `requests()` probably need the same treatment, and they still need a look. Behaviourally, the tests should still pin down the same things: the score type query parameter, the punish type, the route ids, the salary start date, and the rendered lists and totals. Only the way they locate the request changes.